In the profile editing screens, the pickers for privacy settings and personal details (photo access, marriage, religion, education, industry and similar) build their dialog from a local array named `countrys`. The array seldom holds countries, so the name misleads anyone reading or changing these dialogs. Rename it to reflect what it holds, with no change to what users see.

Today `setAllowMethod` and `setInfoMethod` each declare `String[] countrys = null`. They assign it one of several arrays based on `i` and pass it to `AlertDialog.Builder.setItems`. In `setAllowMethod` the arrays are `photoS`, `productionS`, `positionS`, `marriageS` and `religionS`. In `setInfoMethod` they are `characterS`, `addressS`, `industeys`, `educations` and `nationalitys`. Only `nationalitys` is anything like a country list, so the name probably comes from a copied snippet. I'm naming it `items`, which matches the `setItems` parameter it feeds and fits every branch. I'm leaving the fields `industeys`, `nationalitys` and similar alone, because they are shared state and renaming them would widen the change past these two dialogs.

If `i` matches no branch, the variable stays null here, and that behaviour is unchanged. The same pattern exists in the company-info editing activity's two dialog methods, where the local is declared without an initialiser and the final `else` always assigns it. I'll rename it there too so both screens read the same. This is a pure local rename. A build check is enough, along with opening each picker once to confirm the same entries appear and the click handlers still act on the chosen index.